Our Robolectric tests each assign com.common.UserAppEnv.appContext by hand in setup, faking what the real app does when it starts. That hides startup problems and drifts from production. The tests should run under the real application start instead, so their setup matches how the app actually initialises.

Right now LoginFailureCallbackTest's setUp assigns com.common.UserAppEnv.appContext from RuntimeEnvironment.getApplication() before clearing ThirdLoginHelper's loginDialog. Comments elsewhere say UserApp sets that context when it starts, so the tests are copying one side effect of startup and skipping the rest. The cleaner fix is @Config(application = UserApp.class) on the class. Robolectric then builds and starts UserApp, and whatever it normally sets up, the context included, comes from the real code path. I'm not adding a shared base class or a rule that sets the field, because either would keep the same fake in place. The loginDialog reset stays, since the helper is a process singleton.

The other Robolectric test classes that set the field get the same treatment. Where RuntimeEnvironment is no longer used, its import goes. Running the real app probably loads real config. AgeDialogManagerTest therefore shouldn't assume age_control is "0". It should read the value through BaseActivityHelper.getOnlineConfigParams and build its mismatch case from that. Each test should still pass with no manual context assignment.